Across the share framework, action types and share types are compared against bare numbers such as 0 and 1. A reader cannot tell from the code which number means login and which means share. The meaning should be readable at every use site, and should live in one shared definition.

In this LINE login handler, canHandle switches on ac.getType(). On case 0 it calls platform.login with a LoginTokenListener and sets result to true. That 0 means login only by convention. ActService, the Twitter and Facebook handlers and the BBM handler all repeat the same convention with their own literals: 0 for login, 1 for share, and 0/1/2 for text, image and link share types. If one site gets a number wrong, nothing catches it.

I'm naming these values on the Platform class, which every handler already sits beside. A per-platform enum or private constants would split the definitions up again. For this file, the case label becomes Platform.ACTION_LOGIN and I add the import. That only works if the constant is a compile-time constant, so it has to be static final int. Its value must stay 0, so the switch behaves exactly as before. A test should pin that a type-0 action still triggers login and returns true, and that any other type returns false.